The online font preview screen no longer builds against the rest of the app. It still calls the font preview loader, the font model, the ad manager and the download service by names and packages they no longer have. It takes its R class and the action bar id from other libraries instead of the app's own resources. Its download notification also creates a PendingIntent with no mutability flag, which newer Android versions reject. The app is getting an online font tab, so this screen has to compile and work: show the preview, show the font's name and size, and download the font with a working notification.

Right now the activity imports FontPreviewLoader from a preview package, but the list adapter already imports it from the loader package. The activity also calls getPreview, addHandler and removeHandler, which no longer match the loader. On the model it reads fontData.previewUrl, title and fontName. The adapter shows that the size formatter is now CommonUtils.formatFileSize and not formatSize. On DownloadEntry the activity uses taskId and getProgress. The net result is that this screen no longer compiles. It also imports com.qq.e.R, and it looks up the action bar through androidx.preference.R.id.action_bar. The expandable adapter is also moving off another library's R (androidx.media) and onto the app's own R, so I will do the same here: import com.dorvitix.manager.font.R and use R.id.action_bar.

The fix is mostly renaming to match the current APIs. The loader moves to the loader package, with loadPreview(fontData.preview, 0), addListener and removeListener. The model field is name, and I use it both for the action bar title and for the highlighted name string. The action bar's back control is now navButton. The entry uses getProgressPercent and id. The ad manager uses loadBanner. The base activity's reward hook is checkAccess. DownloadService.bind becomes startAndBind. I am not adding adapters or wrapper shims for the old names, because the other screens are moving to the new names directly, and keeping two vocabularies would only hide mismatches. The ordering comments in onCreate still hold: initViews still runs before binding, so the buttons exist when the service connection posts its message.

One change is about behaviour and not a rename. The notification's PendingIntent is built with flags 0. On Android 12 and later, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The intent only reopens this screen with the marshalled font data, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. The extra is still marshalled in the same form that onCreate reads, so the notification round trip does not change.

There are edge cases I am keeping as they are. If loadPreview returns null, the loading dialog stays up until the listener fires. removeListener still runs in onDestroy, so the loader does not post to a dead handler. The task id still comes back from downloadService.removeListener in both places where it is assigned. That method name is unclear for something that registers a task, and I am only renaming the field it lands in. The hard-coded numeric resource ids for the banner container, the text views and the string resources stay as they are. They probably still need a look against the current R, because if they drift the screen will fail at runtime and not at compile time.

Other code has to line up with this. MainActivity now adds FontListFragment2 as the online tab, and that tab launches this activity, so it becomes reachable. The fragment's own renames (onShown/onHidden, setFonts) and the adapter's formatFileSize change go in alongside it. DownloadService, FontData, DownloadEntry, the ActionBar view and the base activity have to expose exactly the names I am calling. If any of them differ, the build will say so.

For testing, opening a font from the online tab should show its name, its formatted size and the preview image, and the back control should close the screen. Starting a download after the reward flow should set a non-zero entry id. Progress should show as a whole-number percent on both the bar and the text. On an Android 12 or later device, the notification should be created without throwing, and tapping it should reopen this screen with the same font.